The application component exposes the user repository under a misleading name, `routing`, with a `getRouting()` accessor. Every caller that needs users reads `appComponent.routing`, which says nothing about what it holds. Rename it so that its name matches its contents, users, and keep call sites, including the tests, in step.

AppComponent holds a `UserRepository` in a public final field named `routing`. The constructor parameter, the `getRouting()` getter, the `AppModule.createComponent` parameter and the `routingProvider` in the provision factory all use the same name. Callers such as the checkout test helpers `signedIn` and `billing` write `app().appComponent.routing` to get to `getUserRemote()` or `getUserCache()`, and that reads as if it had to do with navigation. I'm renaming it to `users` across the field, the constructor, the getter (`getUsers()`), the module and the factory. The constructor's argument order stays as it is, because the doc comment warns that it differs from `createComponent`.

Since the field is public and non-private, every direct reader has to move too. That covers SyraNexHandler, which goes through the getter, and the test helpers in Checkout, SplashScreen, ManageLayers, AccountScreens, ServiceJobs and ViewTourList. Some tests call `app().routing` directly, so their `app()` probably returns the component itself, and those need the same edit. A rename leaves no behaviour to test. The existing suites compiling and passing is the check, and I should search for any leftover `routing` references that still need a look.